On the orders list, if loading the next page fails (no network, a server error, or a reply that cannot be read), scrolling to the bottom never tries again. Orders from that page can stay missing for the rest of the session. Some failures are also silent: an error reply without a result, or one whose message cannot be read, shows nothing. A failed page should be fetched again on the next scroll to the bottom, and every failure should show at least a generic "please try later".

Today the onScroll listener in MyOrders sets isLoading to true, advances start by limit and bumps pageNo, and only then runs GetOrdersTask. In getFavorites, the failure paths (a null tResponse, an error payload, a parse problem) show an error or return early, and as far as I can tell none of them clears isLoading. The scroll guard then stays shut. Even if it reopened, start and pageNo would already point past the page that never arrived, so that page would be skipped.

I'll clear isLoading at the very top of getFavorites, so that any reply ends the load, failed or not. The offsets should only move once a page has actually been appended. onScroll will request pageNo + 1 at start + limit without storing them. The success branch will advance start and pageNo only when cList already exists. The first load, where cList is still null, keeps the initial values. A failure then leaves both counters where they were, and the next scroll asks for the same page again. Advancing the counters up front and rolling them back on error would also work, but it means handling the rollback on every failure path, which is easy to miss.

In the error branch I'll drop the silent return when errorPojo.getResult() is null, so that case reaches the existing "please try later". I'll also show that text when reading the ErrorData message throws. The activities with the same swallowed-error pattern need the same treatment. The test loads ten orders, makes the next request fail by clearing the stored user, scrolls to the end and waits for "please try later". It then restores the user, scrolls again, and checks that an eleventh row appears with the expected order number.